The chat callback decides in three separate places whether the user is currently looking at a particular chat: when marking an incoming message's session as read, when handling a confirm-card button press, and when saving a session after a card action. Each place repeats the same check on the foreground activity name and the open chat's uuid. This duplication makes the rule easy to let drift apart. I want one shared definition of "this chat is on screen" used by all three, with behaviour unchanged.

Right now the callback class asks "is this chat showing?" three times with the same inline expression. It reads the current activity name through AndroidHelper.getCurrentActivityName on JGJApplication.mAppContext and checks that the name ends with "ChatActivity". It then compares the given chat uuid with ChatActivity.getChatHelper().getConfig().getChatUuid(). The session-update path uses the result to set readed to true or false. onConfirmBack uses it to choose between driving the open ChatActivity and only updating the stored session. The later session-save path passes the result straight to setReaded. Two of these sites also hold the activity name in a local that exists only for this check. The copies match today, but any fix to one, such as a different way of detecting the chat screen, would have to be made three times.

I'll move the expression into a small private method that takes the chat uuid and returns the combined condition, and call it from all three sites. I'll drop the now-unused currActivityName locals. I'm keeping the `&&` order exactly as it is: the name check runs first, so ChatActivity.getChatHelper() is only reached when the front activity looks like a chat screen. Reordering could change when that static helper is touched. The uuid stays on the left of equals, as each site has it now, so a null from the helper's config behaves as before. I'm not changing the suffix-match rule itself. That would change behaviour and isn't what this task asks for.

Nothing outside this class should need to change. For tests, each of the three paths should still mark a session read only when the front activity name ends in "ChatActivity" and the uuids match. A different activity, or a different open chat, should leave it unread. onConfirmBack should still route left and right buttons into the open chat only in the matching case.